The app-user snapshot in AppUserControllerImpl starts a Firestore listener on the app-user collection and never stops it. Every call to addAppUserSnapshot adds another permanent listener. Each one keeps pushing updates and posting sync events after the screen that asked for the data is gone. This wastes reads and network traffic, and repeated calls pile up duplicate sync events. The listener should run only while someone is actually observing the returned LiveData and stop once nobody is. The parsing, the sync event on non-empty updates and the error logging should behave as they do now.

Right now addAppUserSnapshot creates a plain MutableLiveData and calls mFirebaseCollection.addSnapshotListener straight away. It throws away the ListenerRegistration that comes back. The callback logs a warning if there is an error. For a non-null, non-empty snapshot it parses with parseAppUser, sets data.value and posts an AppSyncEvent with EVENT_APP_USER_SYNC. For anything else it logs "Current data: null". Because the registration is never kept, nothing can remove the listener. It lives for as long as the Firestore client does, whatever happens to the observers. Every call adds one more.

The lifecycle hooks belong on the LiveData itself. I'll make the returned object an anonymous MutableLiveData subclass that holds a nullable ListenerRegistration. In onActive it registers the snapshot listener and stores the registration. In onInactive it calls remove() and clears the field. The other option is to store the registration in the controller and add an explicit stop method. But then every caller has to remember to call it, and one shared field can't track several LiveData instances. Tying the listener to active observers means the lifecycle owner handles cleanup without any change at the call sites. The callback body stays the same, except it assigns value on the subclass rather than a captured local.

Edge cases. When observers drop to zero and come back, onActive runs again. That creates a fresh listener, which delivers the current snapshot again, so the sync event fires again. That is a change from today, where there is one initial delivery per call. Before the first observer, the snapshot listener isn't running and nothing is posted. Setting value directly assumes the callback runs on the main thread, which is the Firestore default. Any caller that relies on sync events without observing the LiveData needs a look. A test should check three things: no listener is registered until an observer attaches, removing the last observer calls remove on the registration, and a non-empty snapshot still updates the value and posts exactly one sync event.